For "other" items on an order, the after-discount subtotal is wrong. The coupon value is a money amount taken off, not a rate, yet today the subtotal comes out as total times coupon. So an item priced 30 with no coupon shows a subtotal of 0 instead of 30.00. The subtotal should be the line total minus the coupon, so order amounts are correct.

In OtherInfo, reCul first computes total as price times number. It then sets afterDiscount by multiplying total by coupon. The constructor does the same multiplication, using the coupon argument. The field comments label coupon as 折扣 and discount as 优惠, which is backwards, and the reCul javadoc example uses coupon 0.9 as if it were a rate. The real data treats coupon as a flat deduction, so when it is zero the multiplication wipes the subtotal to 0.

The fix is to compute afterDiscount as total minus coupon in both places, using CommonUtils.subtractDecimals. I still need to confirm that it subtracts later items from the first and how it treats a null coupon. The discount field stays out of the calculation, as before. I'll swap the two field comments to match the real meaning and update the example to coupon 6: 20 times 3 gives 60, and 60 minus 6 gives 54. The ordering note in reCul still holds, because afterDiscount reads this.total.

A UI test should pin this down. After adding the tow-truck item (拖车) priced 30, the otherAfterDiscount field should show "30.00" rather than zero.